The unlock launcher code is full of bare magic numbers passed to Android APIs. It compares the SDK level against a literal 15, asks the package manager for installed packages with a flag of 1, and sets the picker's visibility with 0. A reader has to know the platform's constant tables by heart to tell what these mean or to spot a wrong value. The same habit runs through the related helper and overlay classes. The wanted outcome is that every such value reads as the named platform constant it stands for, with the app's behaviour left exactly as it is today.

In UnlockLauncher, EMAIL, GALLERY, MAPS and MARKET each test Build.VERSION.SDK_INT >= 15 before building a category launch intent. Below that level, EMAIL, MAPS and MARKET fall back to a null intent, and GALLERY builds something from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The package scan calls pm.getInstalledPackages(1), and the picker is shown with setVisibility(0). All of these work, but the numbers hide their intent. The comment about API 15 is the only hint that 15 is a platform level.

I replace each literal with the constant that has the same value. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so the >= comparison keeps the same boundary. Flag 1 for getInstalledPackages is PackageManager.GET_ACTIVITIES. Visibility 0 is View.VISIBLE, which needs an import of android.view.View, since only ViewGroup is imported now. I could have dropped the getInstalledPackages flag, because the loop seems to read only package names. That would change what the call returns, though, and this pass must keep behaviour the same, so I keep GET_ACTIVITIES. I also keep the comment about API 15, because it still explains the null-intent fallback.

The same cleanup runs through the other classes. LayerTypeHelper gets ICE_CREAM_SANDWICH and HONEYCOMB, IntentUtils gets MATCH_DEFAULT_ONLY, and Utils gets GET_SHARED_LIBRARY_FILES for 1024. UnlockOverlay gets MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, Color.WHITE, TypedValue.COMPLEX_UNIT_PX, hex colour literals and GONE. In each case I check that the constant's value equals the literal it replaces. ICE_CREAM_SANDWICH versus the MR1 variant is the easiest place to slip, so I match 14 and 15 to the right one. These are compile-time constants, so they inline to the same values. Since behaviour does not change, a test only needs to confirm that the category intents are still chosen at API 15 and above, that the fallback still applies below it, and that the picker still becomes visible.